Several data binding classes in this module compare and notify with raw integer ids. Examples are 27 and 44 in setVariable and notifyPropertyChanged, 0 in the onChange handlers, and in one place 10, 15 and 31. These numbers only work while the generated BR class happens to hand out those same values. Adding or renaming any bindable property can shift them, and then variables silently fail to set and property changes stop triggering rebinds. The bindings should follow the project's generated BR ids, so that regenerating BR never breaks them.

In PageListBinding, setVariable treats 27 as the presenter slot and casts the value to FollowSellerListPresenter for setFollowList. It treats 44 as the view-model slot and casts to SellerListModel for setFollowSellerInfo. Anything else reports false. The two setters call notifyPropertyChanged with those same literals. The four onChange handlers (ItemLoading, ItemNoMore, Item, ItemCount) each set their dirty bit only when fieldId equals 0. They return false otherwise.

The cause is that the literals are copies of values from the generated BR class, frozen at one point in time. BR numbering is derived from the set of bindable names. Adding a property can move presenter or viewModel to different numbers. When that happens, setVariable returns false for the real ids, and the view never gets its presenter or model. The change notifications also carry the wrong id. Only _all is pinned to 0 by the framework. Even so, referencing BR._all keeps the intent readable and consistent with the other comparisons.

I'll reference com.ralvavo.tdw.BR.presenter, BR.viewModel and BR._all directly and not introduce local constants. Local constants would just move the same stale numbers somewhere else. In this file I'll use the fully qualified name. The sibling bindings (ItemBinding, TagSearchBinding, ReportBinding, ProductFilterBinding) import com.ralvavo.tdw.BR instead. ProductFilterBinding also maps 31, 15 and 10 to BR.productPlaceName, BR.inventoryPlaceName and BR.data, so those names must exist as bindable properties. Otherwise compilation fails, which is at least loud rather than silent. The comments in this file that still cite 27, 44 and 0 will be stale after this and probably need a look. Other bindings in the module may still carry literals too, so they are worth a look.

A test should pin down a few things. setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and store the values. An unrelated id returns false. Firing a change with BR._all on each observable marks the binding dirty, while another field id does not.